The view-binding classes for the incident list items call an unclear `Utils.d` helper to look up and cast required child views. That name hides what the call does and differs from the clearer `Utils.findRequiredView` calls elsewhere. The bindings should use a readable, self-describing lookup instead.

Today the IncidentAdapter ViewHolder binding fills `text`, `date` and `lines` through `Utils.d(source, id, description, Class)`. Judging by the arguments, it finds a view by id, casts it to the given type, and uses the description string for error reporting. The name `d` says none of this. Elsewhere these bindings already call `Utils.findRequiredView`, so the short name stands out. I'll switch these three fields to `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, description strings and target classes (`TextView`, `TextView`, `LinearLayout`).

The same pattern appears across the other bindings: DeviationAdapter, DeviationDetailsFragment, ResultsFragment, the preferences adapters, BookmarksFragment and IncidentsFragment. IncidentsFragment even imports an oddly named `butterknife.c.c_2`, which needs to become `butterknife.internal.Utils`, so I'll change all of them together. It still needs a look whether `findRequiredViewAsType` exists in the version of `Utils` the project links against. A build plus an inflation test that binds each ViewHolder should pin this down: every field comes back non-null with the right type, and a missing id still reports its field description.